StripCardView does not build cleanly. It reads its styleable array through `AppResources`, which is being dropped in favour of the app's own generated `R`. It also uses helper closures from another package without importing them. Its layout should inflate and attach to the view exactly once. Every XML attribute index should keep resolving as it does today.

Right now `init` calls `addView(binding.root)` and then reads the attributes through `AppResources.styleable.StripCardView`. The lazy binding comes from `CsgYtBindingClosure2`, and I am changing that closure to call the standard `ItemGridBinding.inflate(inflater, owner, true)`. With `attachToParent` set to true, inflation already adds the root to the StripCardView. A second `addView` would then try to add a view that already has a parent, which probably throws. So I drop the explicit `addView` and let touching `binding.ivLine` trigger the inflate-and-attach.

For attributes, I switch to `R.styleable.StripCardView` from `com.cloudr.standa.ghost.R`, which is already imported. TitleBarLayout and StarRatingBar get the same switch. The hard-coded indices, such as 31 for the line visibility, only stay correct if `R`'s array has the same order. I still need to check that against the generated styleable. I also need explicit imports for the `CsgYt*` closures, since they live in `appcore.common.ui.view.widget`. A test should inflate StripCardView from XML and check two things: the binding root is its only child, and `ivLine` visibility follows the attribute.